The goods-article screen's pull-to-refresh list listens on generic Messenger tokens such as "flag_complete" and "flag_no_more". Any other screen or model sending those same tokens could stop its refresh indicator or flip its pull-up mode. The article list should react only to the article model's own signals.

Right now MallGoodsArticleActivity registers three Messenger handlers under the bare tokens "flag_complete", "flag_no_more" and "flag_has_more". The first calls onRefreshComplete. The other two switch rvArticleList between PULL_FROM_START and BOTH. MallGoodsArticleModel sends "flag_complete" on both success and error. It then sends exactly one of the two mode tokens, depending on isLastPage. The names are generic, so other list pages probably use the same tokens. If they do, a response on one screen could end another screen's refresh or turn off its pull-up while both are registered.

I'll give these tokens an "article_" prefix on both sides, sender and receiver. A shared constant holder would be tidier, but the code uses string literals throughout, so I'll stay consistent with that. The model and the activity have to change together, or the list stops hearing the model at all. I also need to search the project for any other place that sends or listens for the old names for this screen, and update it too. A test should check two things. First, each successful article response triggers the article-prefixed completion token plus exactly one matching mode token. Second, the old bare tokens no longer affect this list.